The recompose delegate still restarts the node and guest dashboard cards through a generic context utility, with click handlers typed as a generic ClickAction. It should restart them through the dashboard screen's own card composables, so that recomposition runs the same code as the dashboard and the argument types match what those cards take.

RecomposeDelegate dispatches on a case index. Cases 6 and 7 restart the node and guest cards by calling ContextUtils.nodeCard and ContextUtils.guestCard. Each call casts the argument to ClickAction and passes the composer and flags updated through ComposerUpdater.updateFlags(changedFlags | 1). The card composables now probably live in DashboardScreen as NodeCard and GuestCard, and they take a callback of type Z3.a rather than ClickAction. If that is right, the restart path points at the wrong functions or casts to the wrong type.

I will import DashboardScreen in place of ContextUtils and point cases 6 and 7 at DashboardScreen.NodeCard and DashboardScreen.GuestCard. I will change the argument cast to Z3.a and keep the flag handling as it is. Before dropping the ContextUtils import I still need to confirm that nothing else in this file uses it. A test should trigger recomposition of a node card and a guest card with a click handler and check that the click still fires and that no ClassCastException occurs.